The line-reading loops in FileEditor cast the newline character to int before comparing it with the value returned by source.read(). The cast does nothing: a char is widened to int automatically. It adds visual clutter, and compiler or IDE lint settings flag it as a redundant cast. The same kind of needless cast appears in several other classes. I want these comparisons written plainly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Each reading loop in FileEditor starts with c holding an int from source.read(). It then keeps appending (char) c to a string while c is neither -1 nor (int) '\n'. The same loop appears seven times across the class's methods, building either line or currentLine. In a comparison between an int and a char, Java already promotes the char to int. So dropping the explicit (int) gives identical bytecode and identical results. End of stream still reads as -1 and a newline still ends the line. The (char) c cast in the append must stay, because without it the string concatenation would append the number rather than the character.

I'm fixing only the cast, not the pattern itself. Repeated string concatenation and copy-pasted loops could be pulled into a shared helper or replaced with a BufferedReader, but that is a larger refactor with its own risks. Carriage returns will therefore still be kept in lines, exactly as they are now. The same cleanup goes elsewhere: the needless Container cast in NewMethodDialog, the (String) null in JavaTranslator, the redundant parenthesis and Frame cast in MessageDialog, and the TreeView casts in TreeArea, whose import then becomes unused. No new test is needed beyond the existing build compiling cleanly. A quick check that a multi-line file still splits at the same points would confirm nothing moved.